The flux-rebuild hull mod marks opposing-side targets, which take the larger DAMAGE rate, with a boolean named `ally`. The name contradicts its own comment and invites someone to "fix" the logic the wrong way. The name should say what it means, with no change in behaviour.

Right now the hull mod sets `ally` to true when `target.getOwner()==owner` and passes it to `applydamage`. In that method the flagged branch takes the current hull times DAMAGE, minus 1, floored at 0. The comment says that for 10000 hp this removes 499, and that below 20 hp it removes nothing. The comment says the flag marks opposing-side targets, so `ally` says the opposite of the comment. That makes the branch look inverted to a reader. I'll rename the flag to `enemy` in the local variable, the parameter and the condition, and reword the comment to match. I'll leave the comparison and the damage formula alone, because the goal is clarity, not a behaviour change. I still need to check how `owner` is derived, to confirm that `enemy` is really the right description.

The `_S` variant of the mod has the same misnomer and the same structure, so it gets the same rename. Its damage numbers stay as they are. Since behaviour must not change, a test should pin the hull loss for both branches before and after. For this mod, a 10000 hp flagged target loses 499 and a flagged target below 20 hp loses nothing.